The method on the product details screen that refreshes the price, down payment, monthly instalment and buy-count display is named startNetworkMonitor. The name says nothing about what it does and suggests network monitoring instead. Anyone reading the buy-count handlers or the spinner listeners is misled. I want it renamed to describe what it really does, with no change in behaviour.

This method in ProductDetailsActivity reads termCount, buyCount and price from app.product and refreshes the price-related display, as its Javadoc says: price, down payment, monthly payment and buy count. It is called from the buy-count add and subtract branches after setBuyCount, and at the end of the setup method. A comment there notes that the last call's price text replaces the one written by registerListeners. It is also called from FirstPriceSelectedListener and TermCountSelectedListener after setSessionActive. Nothing in the body relates to network monitoring, so the name is the only problem.

I'll rename it to showPriceDetails and keep it final and package-private. The two listener classes call it through the activity reference, so they have to change together with the activity, or the build breaks. I'll leave the method body, the call order and the setSessionActive calls alone, so this stays a pure rename. I still need to search the whole project, including any XML onClick or reflection-based references, for other uses of the old name. For tests, the existing price-display behaviour on count changes and spinner selection should stay the same. Compiling cleanly is the main check.